When adding an address, a user may pick a street, then open the street picker again and answer "no street" (the not-to-select option). The label resets, but the code for the street picked earlier still goes out with the address when it is saved. The saved address then carries a street-level area code the user has withdrawn, so it no longer matches what the screen shows. Clearing the street should also drop its code, so the create request carries no trace of the discarded street.

In EditAddressActivity, resetStreet sets the street label back to "请选择", nulls `street`, shows the right arrow and hides the clear control. It leaves `earaCode` alone. Choosing a street probably sets `earaCode` to that street's code, such as 110101001, which the existing test expects as "earacode" in the address/create request. After a reset, the stale code survives and is probably what the save request sends. That is the bug: the fields for the visible selection and the outgoing code fall out of step.

The simplest fix is to null `earaCode` inside resetStreet next to `street = null`, so every path that clears the street also clears its code. I prefer that to patching the save path to skip the code when `street` is null, because resetStreet is already the single place that means "no street", and it keeps the two fields together. One thing still needs a look: whether save falls back to a region-level code when `earaCode` is null, or expects the region pick to set one. The test only checks that the street code is gone, not what replaces it.

For the test I repeat the add-address flow: log in, open the address manager, tap add, fill in the name, phone and detail, confirm the location picker, then confirm the street picker. Then I open the street picker again and answer with the not_to_select string. To do that I generalise the helper that taps "确定" into one that takes the button text. After save, once the activity is finishing, I assert that the recorded address/create body does not contain 110101001. This pins down the reset path, not just the first pick.